When a page asks the native side to upload a file, failures reach the page as successes. A missing file, or a network failure during the upload, fires the page's success callback with the error text. Pages need failures delivered to their failure callback so they can show an error or retry.

Right now NetworkUploadHandler reports both of its failure paths through uploadData.getSuccessCallback(). The first is when the File built from getFilePath() does not exist, which sends "file is empty." The second is the upload listener's onFail, which sends String.valueOf(arg1) when arg1 is non-null. The JS side therefore receives an error string in its success handler and probably treats it as a server response. The fix is to send both of these to uploadData.getFailCallback() and leave the message text and the early return alone. I'm not changing any success path.

One edge case stays as it is: onFail stays silent when arg1 is null, so the page gets neither callback. I also still need to check how getFailCallback behaves when a page omits it, and whether JsBridge.callJSMethod tolerates a null or empty name. A test should pin both points: a nonexistent path calls only the fail callback with "file is empty.", and an onFail with a message calls only the fail callback with that message.